Reloading MBCore on BungeeCord with the console's mbcreload leaves its commands registered a second time, because enabling the plugin again registers every command without the old ones going away. After a reload, each command should be registered exactly once, so that a player running it, for example mbcr, gets a single response such as one "no_permission" message.

The reload disables the plugin and enables it again. onEnable registers the commands each time, and onDisable only logs "unloaded", so every reload adds another registration of each command. The fix I see is for onDisable to unregister the plugin's commands through the plugin manager's unregisterCommands(this). Then any disable, whether from a reload or from proxy shutdown, leaves no commands behind, and the next onEnable starts clean. I prefer this to a guard in onEnable that skips registration, because that would also leave commands bound to a disabled plugin after shutdown. I will add a comment saying why onDisable unregisters.

This changes the test mbcreloadReloadsFromTheConsoleOnly. It currently dispatches the player's mbcr after PROXY.run has returned, and once shutdown unregisters everything the command will probably no longer be found at that point. So the player has to act while the proxy is still running, after the console's reload. I will wrap the console's BufferedReader so that when readLine reaches the end of input it dispatches mbcr as a mocked CommandSender. That gives the order: console reloads, then the player tries the command, then the proxy stops. The test should keep the expected sequence of INFO log lines. It should check that the player gets "no_permission" once, which is Mockito's default count for verify, and never a BaseComponent[] message. The separate logs check for "unloaded" goes away, because the captured logs now cover the whole run, including the expected unload messages.